When I open another user's profile on the older personal center page (the one launched with a user ID in the intent), their labels never appear. The name and the rest of the profile load, but the label list stays empty, even though that user saved labels in the label editor. Visitors should see the owner's labels on this page, the same as the newer home page shows them. This matters because labels are one of the main ways people describe themselves to others.

In Act_Personal_PersonalCenter, the label request's onSuccess checks that response_jsonModel and its data are non-null. It then calls JSON.parseArray on the serialized data as Object_Label and throws the result away, and finally calls redrawPersonalPage(ENTITY_USER). The labels are fetched and parsed correctly, but the list never reaches the adapter. The fix is to pass the parsed list to adapterLabelTypeList.setData inside that same null-guarded branch.

I keep the guard and the unconditional redraw as they are. The inline comment says missing data skips the parse but still redraws, and that stays true. I'd rather not move label handling into redrawPersonalPage or keep a separate list field, because the adapter already owns the data the RecyclerView shows. Setting it right where the response is parsed is the smallest change. I still need to check that setData refreshes the adapter itself, or that the redraw that follows causes the refresh. Otherwise the count could change while the view stays stale. An empty data array should just give an empty list.

For the test, in PersonalHomePageTest, the owner logs in and seeds two labels through /auth/v1.1.6/userLabel/addNew, in the shape the label editor saves. A second user then logs in and opens the page with BaseIntent_CarryData.setUserID set to the owner. The test waits for tv_personal_userName to show the owner's nickname, so it knows the profile loaded. It then waits for rv_personal_labelList's adapter to report exactly 2 items. Finally it binds the first holder and checks that adaItem_pc_label_content reads the first seeded label, which also pins the order.